When Android destroys and re-creates the full-screen image dialog, for example after a rotation or when the process is restored, it cannot be rebuilt and the image is lost. The dialog should survive re-creation and show the same image, with its activity reference intact.

FullScreenImageFragment is a DialogFragment that only has constructors taking an ImsActivity, and optionally the avatar URL. Those values live only in fields. When the system re-creates a fragment, it instantiates it reflectively through a public no-argument constructor. This class has none, so re-creation fails. Even if it succeeded, _myActivity and _image_url would be unset, and onCreateView reads the URL. The fix follows the framework's own pattern. I add an empty public constructor, and the two-argument constructor also writes the URL into an arguments Bundle under "image_url". In onAttach I reset _myActivity from the context and restore _image_url from the arguments when there are any.

Fragments created with the one-argument constructor have no arguments, so the URL stays null, which is the same behaviour they have today. The cast in onAttach assumes the host is always an ImsActivity, and that probably needs a check. ClusterItemDisplayerFragment gets the same treatment. A test should re-create the dialog and check that it shows the same image and has its activity reference.